The audio player engine reads the cache-mode setting straight from the default shared preferences by a raw key string, while the rest of the app reads settings through AppPrefs. Both should go through one place, so the player follows whatever the settings screen stores.

Right now MusicPlayerEngine resets the player, pulls the default SharedPreferences from ChildFlashApp.context, and reads "key_cache_mode" with a fallback of true. That value decides whether a network path goes through the HttpProxyCacheServer. Content URIs and /storage paths are opened as local Uris either way. This is the only spot in the file that touches preferences directly. ChildFlashApp and MusicPlayerService already use AppPrefs, so this duplicate key lookup can drift from what the settings code writes.

I'll use AppPrefs.isPlayCache() and drop the SharedPreferences and PreferenceManager imports. AppPrefs lives in app.util, so the reference needs to resolve, probably through an import. I still need to check that isPlayCache reads the same key and keeps the true default when nothing is stored, because the comment that stays here promises that. A test should pin down both cases: when nothing is stored, cacheMode is true, and when false is stored, network paths skip the proxy.